The word-to-history conversion in HistoryCache names its parameter after its type, `CenterWord`. That makes the method confusing to read, because every use looks like a static call on the class. The parameter should follow normal Java naming, consistent with the naming cleanup elsewhere in the codebase.

Right now `buildEntity` in HistoryCache takes a parameter called `CenterWord`, the same name as its type. Every getter call, such as `CenterWord.getWord()` or `CenterWord.getUk()`, reads like a static method on the class, even though it is an instance call. It compiles, but it misleads readers. WrongWordCache has the same shape, and other classes are getting similar renames (`process` to `progress`, `IS_OUT_OF_ORDER` to `isOutOfOrder`). So I'm renaming the parameter to `centerWord` and updating the javadoc `@param` to match.

The fix is a pure rename. The field mapping stays exactly as it is, including `setEnDefn` being fed from `getCn_defn` and `setCnDefn` from `getEn_defn`. That crossing looks odd and deserves a separate look, but a rename shouldn't quietly change behaviour. Date and timestamp handling after the copy is also untouched. Since the method is private, no callers change. A test only needs to confirm that the built entity's fields match the same getters as before.